The list screen binding no longer matches its layout. The layout now has a relative-layout root, a scroll container around the content and a divider between the two lists. Two of its text views carry ids defined in other modules. The binding still expects a linear-layout root and seven id-tagged views in the old order. As a result, creating it can fail on a cast, or its fields can point at the wrong views. Bring the binding in line with the current layout, so that every exposed view is the right one and the new scroll container and divider can be reached from code.

Today TimeListBinding gets its views from a SparseIntArray of seven ids, slots 1 to 7: title, xRefreshView, tvTitle, rvItemFirst, tvName, rvItem and viewRemind. It asks mapBindings for an array of 8 and casts slot 0 to a LinearLayout held in mboundView0. It also offers a static inflate helper tied to lanlaria_time_invite_rule_activity. The class comment describes that invite-rules page. The binding has no variables, and executeBindings only clears the dirty flags.

The layout it has to match has changed. The root is a RelativeLayout. A MyScrollview wraps the content, and a plain divider view with the id line sits between the first list and the second list. The text views now use tv_name and tv_title, and those ids belong to the imcenter and mxpresso R classes, not this module's R. With the old table, slot 0 is cast to the wrong root type. The old tvTitle and tvName ids may not exist in the layout at all. The scroll container and divider are never captured. The array size of 8 is also too small for the views that are now tagged.

My plan is to rebuild the id table in the layout's document order. Slot 0 is the root. Then come title, xRefreshView, myScrollview, tv_name, rvItemFirst, line, tv_title, rvItem and viewRemind, which is nine id-only slots and an array size of 10. Each field is cast from its matching slot: rootLayout from 0, line from 6, myScrollview from 3, and so on. Only the root gets its tag cleared. I keep the public names tvName and tvTitle even though the ids are now snake_case from other modules, so that callers keep compiling. I am not renaming them to match the ids. Custom types like TitleView, RemindView and MyScrollview are cast directly, so the class in the layout has to be each field type or a subclass of it. I'll leave a comment saying so, and another one explaining the cross-module ids.

I thought about keeping the short imports. But the ids now come from three R classes and the view types from several packages, so I'm writing fully qualified names throughout. That avoids confusion over which R a given id comes from. The dirty flag keeps one meaning, a full rebind, but I'm declaring it with an all-ones initial value next to a short flag-mapping note. invalidateAll still sets it to 0x1, and executeBindings now reads it into a local before clearing it. The class comment should describe the screen, not the old invite-rules file.

I'm dropping the static inflate helper, because it names the old layout resource. Any caller of TimeListBinding.inflate has to move to DataBindingUtil or to a constructor call with a DataBindingComponent. I still need to search the project for those callers. The sibling bindings, TicketDetailBinding, AgreementPageBinding and StatusHeaderBinding, are being realigned the same way. Their slot numbering and field names should stay consistent with their own layouts, but they don't depend on this class.

A test should inflate the real layout and build TimeListBinding against it. It should check that construction doesn't throw and that every field is non-null. It should check that each field is the view with the expected id: title, xRefreshView and myScrollview in slots 1 to 3, and tvName resolving to the tv_name view and tvTitle to the tv_title view from the foreign R classes. It should also check that the root is a RelativeLayout with a null tag, and that hasPendingBindings goes false once executePendingBindings runs.